The route list card is out of step with the other trip screens. Its header badge is tinted with a general primary color, but other alert and safety spots use the shared alert color. Its card wrapper also goes through a different helper from the one the other cards are moving to. Route list cards should use the same alert tint and the same card container as the rest of the survival screens, so that they look and behave alike.

Today RouteListComposable does two things depending on its variant. Variant 0 draws the card body, with a header row holding TripScreens.iconBadge, size 38, tinted with SurvivalContentKt.primaryColor on TripScreens.colorSurface, followed by the menu item title. Any other variant builds a fresh variant-0 instance with the same items and menuItem, remembers it through P.f.b with a fixed key, and hands it to TripScreens.actionButton with a null modifier and a 0L color. Nearby code in the section, season, guide and card lambdas is switching to SurvivalContentKt.ALERT_COLOR and TripScreens.cardContainer, so this file is one of the last holdouts.

I'll keep the change small. I swap the badge tint for ALERT_COLOR and keep colorSurface and size 38. I replace the actionButton call with cardContainer and leave the arguments, the remember key and the flags 384 and 3 as they are. I am not adding a new wrapper, because cardContainer already takes the same modifier, color and content shape. That also means the 0L "no explicit color" default should behave the same, though I still want to check how cardContainer treats 0L. The comment that names the wrapper needs updating too. A test should check that the badge is drawn with the alert color and that the wrapped card still shows the same items and menu title.